CompareManager already exposes its compare-mode state as plain @JvmField properties, yet it also carries Java-style getter and setter wrappers. Kotlin callers go through these wrappers. The object should offer a single Kotlin-idiomatic way to read and set this state, and callers should use it, without any change in compare-mode behaviour.

CompareManager declares isComparing, resetFlag and speciesCompared as @JvmField properties, and it also defines isComparing(), setComparing(), setResetFlag() and getSpeciesCompared(), which only read or write those same fields. StdGridAdapter checks CompareManager.isComparing() in three places: at init before loading the saved compare list, in the item click listener, and when binding the checkbox visibility. GroupListAdapter, StdListAdapter, IdentificationActivityFragment and MonographActivityFragment call the same wrappers. Keeping both the properties and the wrappers means there are two ways to reach one piece of state. I will delete the wrappers rather than keep them beside the properties, because the properties are already public and fully usable.

Once the wrappers are gone, every call site has to switch to direct property access. That covers reading isComparing, assigning isComparing and resetFlag, and using speciesCompared directly. Any Java callers probably still compile, because @JvmField exposes the fields, but I need to check for callers that used the getter names. Since each wrapper only read or wrote its field, behaviour should stay identical. A test should confirm that the compare checkbox still appears, toggles, and respects the list limit when compare mode is on.